The deep-link gate in ProductLoginCheck decides whether a pending link may navigate while logged out by calling an unclear helper, q5.q_2.m. Readers can't tell what the check does. The check should plainly read as "the link starts with product:" so the login rule is obvious and easy to maintain.

Today the coroutine body first clears appContainer.pendingLink so the link is consumed once. It then returns early unless q5.q_2.m(link, "product:", false) is true or the session store reports the user is logged in. The comment next to it repeats the same opaque name, so neither the code nor the comment says what rule is applied. Given the arguments (a string, a "product:" prefix and a false flag), the helper is most likely a case-sensitive prefix test. Kotlin's StringsKt.startsWith(String, String, boolean ignoreCase) has exactly that shape, so I'll call it directly, import kotlin.text.StringsKt, and reword the comment to match.

I still need to confirm that q5.q_2.m really behaves like startsWith with ignoreCase false. If it trims, lowercases or checks anywhere other than the start, swapping it changes which links skip the login check. Other callers of q5.q_2 probably need the same look. A test should pin down four cases: a "product:" link navigates while logged out, a mixed-case "Product:" link does not, a non-product link is dropped when logged out but navigates when logged in, and pendingLink is cleared in every case.